Starting a spoken paper from the test info screen does not work. ManMachineActivity reads the paper id as a Long, but TestInfoActivity sends it as a string. The exam then has no usable paper id for loading or submitting. Starting a spoken exam should open the right paper and hand in the answers for it.

TestInfoActivity starts ManMachineActivity from two places. After the permission request it puts "testid" into the intent. In the schedule branch it puts "paperId" next to schoolId and stageId, and those two are already converted with toLong(). In both places datum.paperId goes in as it is, which is a string. The receiving activity reads these extras as Long, so reading a String extra as a long probably falls back to the default. That leaves the paper unidentified when loading and at submission. I'll convert at the sending side and leave the reader alone, because the neighbouring extras are already Longs and I shouldn't change what other callers of ManMachineActivity expect.

The paper id comes from the server, so it may be empty or not a number. A plain toLong() would crash there, so I'll use toLongOrNull() and fall back to 0L. The Robolectric test should follow a spoken paper from the info screen into ManMachineActivity. It should record an answer and check that submitting moves on to WaitPaperSubmitActivity and adds a new exam record on the server.